The "飛び込み参加" label, like several other emphasised labels in the app, takes its font weight from `f4.k_2.O`, which says nothing to a reader. These call sites should state the intended weight (semi-bold) directly, so the styling is readable and easier to maintain without looking up what the constant means.

Today, `ContentItemLambda` calls `j4_2.b` with `f4.k_2.O` as the fifth argument, which is the font weight. It passes flags 0x30006 and the defaults mask 131038. As the comment there notes, that mask clears the default bit, so the passed weight is honoured. Nothing at the call site tells you which weight `O` is. I plan to pass Compose's named semi-bold weight from the `FontWeight` companion instead. I could give `f4.k_2.O` a clearer alias, but the standard named weights already carry the meaning, and a second name would add nothing. I leave the flags and mask untouched, so only the value expression changes.

The same substitution applies in other places: `O` becomes semi-bold, `P` becomes bold and `N` becomes medium, and the mapping must stay consistent across them. The main thing to confirm is that `f4.k_2.O` really is the semi-bold weight, so the rendering does not shift. A test should check that this label renders semi-bold and that the other styling arguments keep their defaults.